On the sales/procurement hub, the sales tools (the "want sales" entry and its list of prospective buyers) and the seller's order list should sit behind their own sections. Today the tests reach straight for `rl_want_sales`, `lv_want_sales` and `lv_my_sales` as if everything were on one screen. They should instead exercise the screen the way a seller actually navigates it: open the sales section to find the "want sales" entry and buyers, and open the order section to see the seller's orders.

Right now the tests in `SalesTest` open the hub and immediately poll `lv_want_sales` for the buyer's shop name, then read `lv_my_sales` for "待付款", "合计: ￥91.00" and "机油". The other flow clicks `rl_want_sales` right away. These tests therefore assume every list and entry is visible as soon as the hub opens. With a sectioned hub that assumption no longer holds. Only the visible section's views are shown, so a click or poll on a hidden view would be meaningless or would hang in `until`.

I want the tests to follow the real navigation path. In the buyer-list test, I click `rl_sales` before waiting on `lv_want_sales`, then click `rl_order` before checking `lv_my_sales` and its footer-adjusted count of at least 10. In the find-buyer-by-phone test, I pin the behaviour explicitly. `rl_want_sales` is not shown on first load, clicking `rl_sales` reveals it, and only then do I tap into `WantSalesActivity`. The check uses `isShown()`, which catches hidden ancestors, not just the view's own visibility. This follows the same assertFalse/assertTrue pattern I'm using for the verification form in `WalletTest`. The hub layout and the activity's click handling probably need a look to make sure these ids toggle sections as expected.